In the send-money contact picker, the "Send to a new number" row shows but leads nowhere, so people can only send money to contacts already in their phone book. The row should open a number entry form, shared with the airtime entry. On that form, typing a number should update what is entered, and a message should appear under the field when the number is wrong. The send button should only be enabled for a valid number, and pressing it should open the amount dialog for that number. Without this, sending to someone outside the contact list is not possible.

PhoneInputViewModel keeps the typed number in a plain MutableStateFlow called phoneText. Its other state is exposed as flows: phoneInput, sendEnabled(), and errorMessages, which subclasses override. The phone input layout's generated binding, FragmentPhoneInputBinding, expects a different set of members and reads them by name: mobileText, firstRowState, showsSecondRow, phoneState, mobileLayoutState(), submitState and mobileError, plus onSubmitClicked and onToolbarClicked handlers. None of these exist yet, so the form can't bind to the view model.

I'll make the typed number a flows.AmountField, which is a MutableStateFlow with the updateState the binding calls, and name it mobileText. I'll keep phoneText as a getter returning the same object, so existing readers and writers stay on one source of truth rather than two flows that need syncing. firstRowState will start true and showsSecondRow will be false, because no screen here uses the country-picker row. The binding currently casts firstRowState's value to Integer, which would break on a Boolean, so that cast needs to become Object.

The awkward part is that sendEnabled() and errorMessages are open, and reading them in the base constructor would run before the subclass is built. So submitState is lazy, and errorMessages is collected into mobileError from a coroutine launched on Dispatchers.Main, which runs after construction. The collected values are cast to String?, which assumes errorMessages only emits strings or null; I still need to check the overrides. onSubmitClicked just delegates to submitContact. SendMoneyEnterContactViewModel overrides submitContact to send to the typed number, and the picker row opens the entry. Tests should check that typing into mobileText is visible through phoneText, that an error from errorMessages appears in mobileError, that submitState follows number validity, and that submitting a valid number opens the dialog while an invalid one does nothing.